The ActionHandler dispatcher has drifted out of step with the rest of the project and no longer builds. It still expects the older database helpers and statement API, an old location for the colleagues binding, and a dedicated callable type. It also assumes the user entity accepts missing text fields, and uses stale names for the DAO converter and for the questionnaire list-item and question-copy parameters. I want this file aligned with the types and signatures the project actually exposes, so the build succeeds and each action branch keeps behaving as before.

ActionHandler is a single Function1 whose invoke branches on an integer to run small actions. Branch 5 reads the single user row with uid 1 from the database and builds a UserEntity. Branch 14 calls a callable target. A later branch appends a new education, work or recommendation item to the current questionnaire question. These branches are written against names that the rest of the project no longer provides. The imports point at androidx.room.util.getColumnIndexOrThrow, androidx.sqlite.SQLiteConnection, app.databinding.ColleaguesBinding and app.tasks.QueryCallable, and statements are opened with connection.prepare. Nothing else in the project is being touched, so this file has to adapt to what already exists.

For the database types, I will import the project's own column-index helper and connection type under the familiar names getColumnIndexOrThrow and SQLiteConnection, using import aliases. Their real names, app.home2.O7_2.d and d3.a_2, are unclear. The aliases keep the body readable and limit the edit to the import block. On that connection type the method that opens a statement is r0, not prepare, so that single call has to change. The colleagues binding now lives in app.ui.binding, next to DocumentDetailBindingBase. QueryCallable is really just java.util.concurrent.Callable, so I will alias that too. Because Callable is generic, the cast in branch 14 becomes QueryCallable<*> while the call itself stays the same.

The bigger semantic change is in branch 5. At the moment every nullable text column decodes to null when isNull is true. The UserEntity constructor, and probably the converter inputs, take non-null strings, so a SQL NULL will become an empty string instead. The same applies to role, confirmCode, loyaltyProgram, digitalCard, cardActionType, cardNumber, plasticCardNumber, referralLink and bonusCompletedAt. It also applies to the three JSON columns passed to the converters. The DAO field is named identifierConverter, not identifiersConverter.

The edge case I want to check is that professionalInfoConverter.toObject, questionnaireConverter.toObject and identifierConverter.toList now get "" in place of null when a column is empty. If any of them parse JSON strictly, an empty string could throw where null used to short-circuit. I need to read those converters before I rely on this. A related consequence is that callers can no longer tell an empty string from an absent value on the entity. Given the non-null signature, that is probably what the entity already assumes.

In the questionnaire branch, the DataListAdapterModel constructors use per-type identifiers. Education takes educationId and levelsList, WorkPlace takes workId, and Recommendation takes recId. The hints arguments are unchanged. The nextId calculation, the insertion at items.lastIndex, and the fallback to the unchanged question stay as they are. The question's copy no longer has separate error and isError fields, only itemError, so the copy clears that field and replaces the list.

A test should pin down three things. First, branch 5 should turn a user row with NULL text columns into an entity with empty strings, and should hand the converters values they accept without throwing. Second, branch 14 should return whatever the wrapped Callable returns. Third, the add-item branch should put the new item with id max plus one just before the last element and clear itemError. It should also leave the question untouched for any unsupported list type.